On the manage-profile screen reached from the "more" section, tapping a linked profile does nothing. The bundle is built and thrown away. Tapping a profile should open that profile's detail screen with the selected profile, the same way the onboarding manage-profile screen does, so users can view or edit it.

Right now `onProfileSelected` in `ManageProfileFragmentMore` creates a `Bundle`, puts the `LinkedProfile` in it under "bundle_linked_profile", and discards it. Nothing navigates, so the tap has no visible effect. The onboarding twin, `ManageProfileFragment`, probably already opens the detail screen through the action `action_nav_manageprofile_to_profiledetail2`. I'll reuse that action and the same argument key so the detail screen reads the profile as it already expects. That needs a check against the detail fragment's argument handling.

I'll keep the bundle in a local and navigate with `NavHostFragment.findNavController(this)`. Before navigating, I'll check that `currentDestination` has that action. This matters in two cases. A fast double tap can fire a second navigate after the destination has already changed, which would throw. Also, this fragment may sit in a graph where the action isn't defined from its destination. In both cases the tap is ignored. Whether that action is defined for this fragment's destination in the graph still needs a look, because if it isn't, the guard silently makes the fix a no-op. A test should check that selecting a profile lands on the detail destination with the parcelable present, and that a second tap doesn't crash.